Projects such as "Trip.cal" appear as "Trip" only when they come through the family listing. When an item is fetched on its own, it still carries the file extension. Every caller should get the name without the extension, so the project browser and other callers show projects consistently.

Right now getItem builds a CalTocItem straight from the stored "name", which still includes the extension. Only the family-listing loop strips it, by calling setName afterwards when lastIndexOf(".") is greater than zero. So anything that calls getItem directly, probably the suite's project provider and plug-ins, gets "Trip.cal", while the list gets "Trip". The fix is to do the stripping once, inside getItem, where the item is built, and have the loop simply add getItem(f). Patching each caller would let them drift apart again.

The condition stays exactly as it is. A null name passes through unchanged. A name whose only dot is at position 0, like ".cal", keeps its dot. Only the last extension is cut, so "a.b.cal" becomes "a.b". A test should fetch a single item by file and check its name is "Trip". It should also check that the family list still shows the same names as before.